The errand detail screen (Tab03Errand) freezes while it loads its rows. requestListItem starts the request and then blocks the UI thread until the server answers, so a slow server leaves the screen unresponsive. The screen should open and stay usable straight away, and it should fill in the rows once the reply arrives.

Today requestListItem builds a MyAsyncTaskTab02, runs it with executeOnExecutor on THREAD_POOL_EXECUTOR, and calls get() on the result. That call blocks whichever thread runs requestListItem, probably the UI thread, until the task finishes. Only after that does getAsyncTaskMessage apply the rows. The same pattern appears in Tab01Map and Tab02Errand, so I am fixing them the same way. I am dropping get() and overriding onPostExecute in an anonymous subclass. That override calls super first, probably so the task's own post-processing (for example closing its wait dialog) still happens, and then calls getAsyncTaskMessage on the UI thread. I am not adding an interface callback, because the constructor is already passed null there.

After this change the try/catch only covers exceptions from starting the task, not failures inside it, so the Javadoc has to say so. A test should hold the stub server back and check that the screen does not yet show the phone number. It should then release the server and check that the number appears. Existing tests that read state right after a click now need to wait until the wait dialog has closed.